The missing-bike report end-to-end test is flaky depending on when it runs. After choosing the Damrak 70 location and continuing, it waits for an hourly time slot and picks the first one. But if today's slots are already over, or today is Sunday when the location is closed, no slot ever appears and the test times out. The test should reliably reach a bookable time slot whatever the day or hour it runs, so that nightly and late-day runs stop failing for reasons unrelated to the feature.

Right now, after tapping "Continue", the test waits up to 30 seconds for a clickable node whose text contains ":00 - " and clicks the first one before tapping "Confirm time slot". It implicitly relies on today being selected by default in the appointment screen and on today still having open slots. Late in the day, or on a Sunday when the location is closed, that list is empty and the waitUntil fails. The cause is the test's dependence on the wall clock, not the app.

My plan is to explicitly select a day that always has slots: the next Monday, computed with LocalDate.now() and TemporalAdjusters.next(DayOfWeek.MONDAY). Using next rather than nextOrSame means that on a Monday I still jump a week ahead, which avoids the "already over today" case. I'll locate the date strip as the scrollable node that has a descendant whose text is today's day-of-month, wait for it to appear, scroll that container to the Monday's number with performScrollToNode, then click the first clickable node with that text. Waiting first matters because the screen loads after "Continue". I'd rather not mock the clock, since this is a real-backend UI flow and a clock seam probably doesn't exist.

Edge cases: matching by bare day number could hit duplicates, such as the same number in the next month or another element, so I anchor the scroll container on today's number and take onFirst among clickable matches; since next Monday is at most seven days out, the first occurrence should be the right one. This does assume the strip starts at today, so I should check that before relying on it. The existing slot wait and click stay as they are. New imports are needed: hasAnyDescendant, onFirst, performScrollToNode, and the java.time types.